Several things in the pool readings window misbehave. Once the readings table is sorted by a column header, editing or deleting a row acts on a different reading than the one selected. Searching by date ignores a date typed into the date field. Help > Help does nothing. Removing a pool that has no readings seems to fail. Importing a CSV breaks when a pool's notes or a reading's last columns are empty. I want each of these to behave as a user would expect, because today they either act on the wrong reading or refuse ordinary data.

The sort problem is the most serious, because it silently touches the wrong reading. The edit action and getSelectedPoolReading both take a row index from the table selection, which is a view index, and then pass it straight to DefaultTableModel.getValueAt. Before any sort the view and model orders match, so this works. After a click on a column header they no longer match, and the pool name and field values come from some other row. The fix is to run the index through table.convertRowIndexToModel before reading the model, in both places. That keeps the existing rule of using the lowest selected row. I still need to check what happens with no selection: getMinSelectionIndex gives -1, and I should confirm the callers guard against that before it reaches the conversion.

For date search the code reads getFilterDate().getJCalendar().getCalendar(), which is the popup calendar's state and not the chooser's own value. A date typed into the text field probably never reaches the popup, so the search uses a stale day. Reading getFilterDate().getCalendar() gives the value the chooser actually holds, whether it was picked or typed. I keep Util.clearTime, so the search still compares against midnight, which is how readings are stored. PoolReadingDialog clears the time the same way. I should also check how an empty chooser is handled on this path, because getCalendar can then be null.

For Help, the action listener has no branch for the "Help" command, so the menu item does nothing. I will add a branch that shows a short MessageBox.ok explaining the basic flow: create a pool through File > Manage Pools, enter readings, filter by pool or date, sort by header, export and import CSV, and chart through Tools > Chart. It is plain text in an HTML label, so there is no new dialog class to build.

removePool removes the pool and then goes on to remove its readings whenever the pool removal succeeded. When the pool has no readings, that second step probably reports a failure, or at least does useless work, and the user sees an error even though the pool is gone. I will return early when repository.findPoolReadings(poolName) is empty. I am deliberately not reordering the two removals or adding a rollback. The existing ordering, where a readings failure leaves the pool already deleted, stays as it is, and I only update the comment to mention the empty case.

The import failures come from String.split(","), which drops trailing empty strings. A pool line with empty notes then yields a single field, so fields[1] fails. A reading whose last columns are empty is cut short in the same way. Passing a limit of -1 keeps those empty fields and leaves everything else unchanged. A comma inside a value still shifts the fields, and the parsePool comment keeps saying so, because I am not adding quoting here.

Tests should cover the following. After sorting the table, editing a row opens the dialog with that row's pool name and values. A typed filter date finds readings stored at midnight of that day. Help shows its message. Removing a pool with no readings succeeds. Importing a CSV containing a pool with empty notes and a reading with trailing empty columns restores both.